The predicted-order screen's loading path is still named as if it fetched trade records. The presenter and model methods are called getTradeRecord, and the fragment factory uses a copy-pasted local called orderFragment. Anyone reading the predict-order code is misled into thinking it hits the trade-history endpoint. The names should say what the code loads, with no change in behaviour.

Right now PredictOrderFragment calls mPresenter.getTradeRecord(orderType, page) in two places: once after the adapter is set up, and again in the load-more listener after page is incremented. PredictOrderPresenter.getTradeRecord forwards to PredictOrderModel.getTradeRecord with its own PAGE_SIZE and an OrderItemEntity subscriber. TradePresenter has a method with the same name, which is probably how it was copied. I'm renaming the presenter and model methods to getPredictOrderList. Renaming only the presenter would leave the model still lying about what it fetches. I'm also fixing the callback parameter name tradeItemEntity and the PAGE_SIZE javadoc. In newInstance I'm changing the local orderFragment to fragment, matching TradeRecordFragment. There, orderType becomes recordType, since that field holds withdraw or bonus record types, not order types.

Arguments, ordering and PAGE_SIZE stay the same, so requests are identical. Every caller of the old PredictOrderModel and PredictOrderPresenter methods has to be updated, and a project-wide search should confirm nothing else still calls them. A test only needs to pin down that the first load and load-more still call the presenter with the current type and page.